The promotion screens wrap every findViewById lookup in an explicit cast. Newer Android SDKs make these casts redundant, and lint flags them. The promotion list adapter, activities and fragments should drop the noise so warnings stay clean and the code is easier to read, with behavior unchanged.

In AllPromotionViewHolder's constructor, each view reference is fetched with findViewById and then cast to ImageView or TextView. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in PromotionDetailActivity, PromotionListActivity, AllPromotionsFragment and AllPromotionContainerFragment. I'll clean them all at once so the promotion code is consistent. That includes the custom PromotionViewPager field, where inference also works.

I'm not suppressing the lint check, because that would hide real problems elsewhere. The IDs and field types stay the same, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment. This probably needs a compile target whose findViewById is generic, which is worth confirming in the build config. The duplicate mTabLayout lookup in the container fragment stays as it is, apart from losing its cast. No new test is needed. Building the project and opening the promotion list and detail screens is enough.